The ZenveRex UI state's list payload field is named cyroVan, which says nothing about what it holds. Screens that read the loaded vocabulary lists should use a descriptive property name instead, so the selection modal and related routes read clearly and stay consistent with the other renamed state fields.

In the selection modal, the ListsSuccess branch reads uiState.cyroVan twice. Once it checks isEmpty() to decide whether to show VocabListSelectionEmptyStateItem, and once it passes the list to items() to render a VocabListItem per entry. The name cyroVan is unclear. It hides that these are vocabulary lists, and it clashes with the surrounding naming such as VocabListItem and vocabList. ZenveRexUiState.ListsState.ListsSuccess now exposes the typed field as vocabListItems of b_2<VocabList>, so every reader has to follow that name.

This is a pure rename. I keep the empty-state check, the positional, unkeyed items() call and the onListClicked wiring exactly as they are. The modal and dialog route hasLists checks and the empty-list sheet hiding also read the old field and need the same change. Other call sites probably do as well, so I'll search for any remaining cyroVan references. A compile is the main check, plus a UI test that an empty vocabListItems still shows the empty state.